The generated Epoxy row models for the lot screens, including the bid-history loading row, refer to types and methods in a `g.a.a` package with unclear short names such as `h0`, `w`, `V0`, `f0` and `R0`. Nobody can tell what these overrides do, and the classes do not line up with the Epoxy library's public API. Each model should use the real Epoxy listener types, the `GeneratedModel` interface and the library's method names. Their behaviour must stay the same: binding, pre-bind and post-bind validation, unbinding, id setting and adding to the controller.

Right now `LotBidHistoryLoadingModel_` extends `EmptyModel` and implements `w<EmptyHolder>`. It keeps four public listener fields typed `h0`, `j0`, `l0` and `k0`, and it overrides methods called `V0`, `x0`, `E0`, `f0`, `s`, `Q0` and `r0`. The comments say what some of them are for. `V0` builds an `EmptyHolder`, `x0` returns `R.layout.lot_tab_bids_history_loader`, and `E0(long)` sets the id and returns `this`. `f0` runs the pre-bind check, `s` notifies the bind listener and then runs the post-bind check, `Q0` unbinds and then notifies the unbind listener, and `r0` adds the model to a controller with debug validation. The logic is fine. The trouble is that none of these names mean anything, and `R0`, `s0` and the listener's `a(...)` are just as unclear.

The fix is to line these classes up with Epoxy's public API. From the comments, `w` is `GeneratedModel`, `h0`/`j0`/`l0`/`k0` are the bound, unbound, visibility-state-changed and visibility-changed listeners, `n_2` is `EpoxyController` and `v_2` is `EpoxyViewHolder`. The overrides become `createNewHolder`, `getDefaultLayout`, `id`, `handlePreBind`, `handlePostBind`, `unbind` and `addTo`. The helpers become `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. The bound listener's callback becomes `onModelBound`.

One detail needs care. `createNewHolder` in Epoxy takes a `ViewParent`, while `V0` took no arguments. I'll use the fully qualified `android.view.ViewParent` for that parameter instead of adding another import. The body still just returns `new EmptyHolder()`. Every override keeps its body exactly as it is, with only the names changed. The two validation messages stay word for word, because tests or log searches may match on them. The order in `handlePostBind` also stays fixed: listener first, then validation. The comment says this order exists so the check covers any change the listener makes to the model.

I could add a small adapter layer so the old names keep working, but that keeps the unclear names alive and means more code to maintain. Renaming in place is simpler, and it is what the matching models for bid info, lot info and empty bid history need too. They have the same shape and import the same set of `g.a.a` types, so I'll change them together. All the models have to switch at the same moment. A class that still implements `w` would no longer match the shared base classes once those take on the Epoxy names. That means `EmptyModel`, `BidStatsModel`, `LotDetailsModel` and `PlaceholderModel` probably need a look too.

Some edge cases. The unbind path still calls `a(this, object)` on the unbind listener, and the unbound listener's real method is probably `onModelUnbound`. I need to check and fix that call so it compiles. The same goes for the visibility listener calls and anything else later in each file that still uses the old short names. The `equals`/`hashCode` rules the Javadoc describes compare listeners by whether they are null, not by which listener is set. Those rules must not change, because Epoxy's diffing depends on them.

For tests, I want a build check that every one of these models implements `GeneratedModel` and compiles against the library's `EpoxyController`. A unit test should confirm that `getDefaultLayout` returns `R.layout.lot_tab_bids_history_loader`. It should also confirm that `id(long)` returns the same instance, and that `handlePostBind` calls the bound listener before validation, so a listener that changes the model triggers "The model was changed during the bind call." Another test should check that `unbind` reaches the unbound listener. A last one should check that changing the model after `addTo` makes `handlePreBind` raise the pre-bind message.